In SuggestionsListView, the animator that moves the quantity container left is named animator15, even though it sits beside animator1, animator2 and animator3. The odd name makes the animation code harder to read and maintain. It should follow the sequence, with behaviour unchanged.

In this view holder code, when the add button and quantity container swap, four animators go together into animatorX and start as one. Three are called animator1, animator2 and animator3. The fourth loads R.animator.sh_list_cover_move_left, targets quantityContainer, and is called animator15. Why it has that number is unclear. Nothing in the name hints at a fifteenth animator, so a reader may go looking for ones that do not exist.

I'll rename it animator4 where it is declared, where its target is set, and where it is passed into animatorX. It is a local var, so the rename cannot reach anything outside this scope. I should still check that no other animator4 is already declared in the same scope, which would clash. A more descriptive name is possible, but numbering it like its siblings keeps the block consistent. Nothing about behaviour changes: same animator resource, same target, same order in the set. So no new test is needed, and existing ones should pass unchanged.